This playlist manager service no longer matches the shared Playlist and AudioService API. The other playlist managers are being moved onto one common set of names for the playlist's display name, for finishing an expanded playlist, and for handing expanded or loaded playlists to the audio service. This one still uses the old calls and has to follow, so that it compiles and behaves the same as the others.

Right now the expand path builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name. It copies author and language onto it, runs expand over the resource arrays and finishes with toPlaylist(). After a successful expansion it calls AudioService.setBasePlaylist(basePlaylist). After a fresh load it calls AudioService.setPlaylist(playlist). The sibling managers are settling on the playlist's title as the expander's second argument, build() as the finishing step, and AudioService.onPlaylistExpanded and onPlaylistLoaded as the hand-off calls. So this file has to use the same names. The alternative would be to keep old aliases in Playlist and AudioService, but that splits the API.

Ordering stays as it is. Status goes to EXPANDED, the audio service gets the base playlist, then the broadcast fires, and saving comes after that. On load, FRESH is set before the playlist is handed over. onPlaylistExpanded still receives the base playlist, not the expanded one, and that needs a check against what AudioService now expects. I also need to confirm that title holds what name used to. A test should check that an expanded playlist keeps the base id and title, and that AudioService gets onPlaylistExpanded before the broadcast and onPlaylistLoaded after FRESH.